The JSON helper that the device controller and the setup screens use to build request payloads is called `toJson3`. The device controller's login entry point is called `login2`. Neither suffix means anything, and both names suggest that other variants exist. Callers and new contributors have to guess which serializer or login method is the right one. I want these names to say plainly what they do: serialize an object to JSON, and log in to a device. Every caller should keep building exactly the same payloads and recording the same commands as it does today.

Right now every request in the device controller is built with `JsonUtils.toJson3`. That covers connect with a `DeviceRule`, connectByIp with `ConnectByIpParams`, sendCustomCgi with `CgiRequest`, disconnect with `DeviceIdRequest`, and `login2` with a `LoginRequest`. The same call shows up across the AP-mode scan page, the add-device fragment, the change-default page and the IP cam settings. The numeric suffix tells the reader nothing. `login2` is just as unclear, because its body simply forwards to `LifeManager.login` and records a type 10 command.

This is a rename only. I am not adding a new well-named wrapper next to the old one. If `toJson3` stayed alongside `toJson`, the ambiguity I want gone would still be there. So the helper becomes `toJson` and the controller method becomes `login`, and every call site changes at once. Before renaming I still need to check a few things. First, whether `JsonUtils` already has a `toJson` overload with a different meaning; if it does, the rename could quietly bind callers to the wrong method. Second, whether any subclass of the abstract controller declares its own `login` that would now collide or override by accident. Third, whether anything calls `login2`, since every such caller has to move to the new name too.

Nothing else changes. The arguments, the "GARMETRA" session string, the "/edilife.cgi" path, and the command types, hosts, ports and ids recorded by `addCommand` all stay as they are. A test should serialize each request type (`DeviceRule`, `ConnectByIpParams`, `CgiRequest`, `DeviceIdRequest`, `LoginRequest`) and check the output against known JSON, so that any change in the serializer behind the name is caught. It should also check that calling `login` still records a type 10 command carrying the user, password and relay data that were passed in.